The drawing code passes colours as bare decimals like 16777215 and 16711680, and passes image positions as magic numbers like 3 and 33. Nobody can tell white from red, or centered from bottom, without working it out. The values should be readable where they are used, and what the screens draw must not change.

In this canvas's paint, the background fill uses 16777215 and the two scroll-hint triangles use 16711680. Those are 0xFFFFFF and 0xFF0000, white and red, written so that the reader has to convert them by hand. I am rewriting them as hex literals. The values stay the same, so the screen looks identical. A test can only confirm that rendering is unchanged, and the number equality guarantees that.

The same habit shows up in PicCanvas and the MIDlet, so I am cleaning those up together. The position argument is already checked against bits that are the Graphics anchor values (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2). Using the named constants therefore keeps 3 as HCENTER|VCENTER and 33 as BOTTOM|HCENTER. 6007519 becomes 0x5BAADF. Rahyab needs the Graphics import. The comments that explain the numbers can then describe the intent instead.